The full-screen photo viewers for venues and for action grids can crash. With an empty photo list, a tap on the viewer fails. When the activity is restored after the process was killed, the static list is null and the constructor fails. Entries whose address is too short get a dot but no page. Users should instead see no crash, a harmless tap, and a return to the grid.

Today ViewFlipperView adds a page only when the full address is longer than 38 characters, yet it creates one dot per photoList entry. Swipes are also bounded by photoList.size(). Dots and index can therefore drift past the real pages. With an empty list there are no dots, so ACTION_UP probably fetches a missing tip view and fails. ActionGridViewFlipperView has the same pattern with mlist. I would count dots and bounds from mViewFlipper.getChildCount(), so dots always match pages. I would also skip ACTION_UP entirely when mTipLinearLayout has no children. That is simpler than adding null checks around each dot lookup.

After process death the static lists are null, and both views read them in their constructors. So VenuePhotoFullActivity and ActionGridPhotoFullActivity should finish() before setContentView, which returns the user to the grid that refills the list. The tests should dispatch a down/up swipe on the empty venue viewer without failing, and should assert isFinishing() for both activities once their list is set to null.